The car screen is the last part of the head-frame feature still built on the old helpers. The frame list and pager screens, the head-frame picker, and the empty "buy a car" view now use the shared head-frame API, the new exit-confirmation dialog, and the new H5 navigator. The car screen should use them too, so that loading cars, showing the worn car, changing the worn car, and opening the car store behave the same as in the rest of the feature. The exit prompt and the wear behaviour should not change.

Today the car screen loads the car list through HeadFrameRequest.getHeadFrameList("1", "", …) and fetches the worn car with getWornHeadFrame("1", UserAccount.getAccId(), …). It changes the worn car with changeWear("1", wornId, pendingId, …). The callback types for all three come from HeadFrameCallbacks. On back, if a car is selected but nothing is worn, it opens a WearConfirmDialog built on CommonDialog's listener. The "buy car" button opens UrlConstants.CAR_STORE_URL through H5Launcher. The adapter comes from the old activity.adapter package.

The neighbouring screens have already moved. MineHeadFramePager calls HeadFrameApi.fetchHeadFrameListByOther. HeadFrameActivity uses UnsavedChangesDialog with ActionSheetDialog.ActionSheetCallback and the TitleBar.OnLeftBtnClickListener form. StoreCarEmptyView opens UrlConfig.centerUrl through H5Navigator. HeadFrameAdapter now lives in the headframe package. If this screen keeps the old names, the feature ends up split across two APIs. So I port it in the same way rather than wrapping the old helpers.

For data loading, fetchHeadFrameListByOther takes the same "1" and "" arguments and a HeadFrameListCallback, so the existing onResult body stays as it is. The worn-car lookup becomes fetchAimHeadFrame with a HeadFrameCallback. The wear change becomes updateHeadFrameState with a BooleanCallback, and it still sends both wornId and the new pendingId. Both new calls take XMParams.getAppKey(). The worn-car lookup used to take the account id in that position, so before merging I need to confirm what fetchAimHeadFrame actually expects for that argument. The failure paths stay as they are: a failed or empty list keeps the old list but still updates the empty state, and a failed wear keeps the button and wornId while clearing requesting.

For the exit prompt, the condition stays exactly the same: selectedIndex > -1, wornId empty, and the selected bean's isSelect set. UnsavedChangesDialog doesn't take the HeadFrameBean, so the bean no longer feeds the dialog; it is only used for the check. The cancel path still calls finish(). The confirm path still calls rightButton.performClick() so the wear handler runs and the page stays open. The title-bar listener moves to OnLeftBtnClickListener with onClick, to match HeadFrameActivity.

Smaller points. I use currentActivity instead of context for the GridLayoutManager, the adapter, and H5Navigator.open. The adapter's two-argument constructor defaults to owned, so each car shows its expiry text, which fits owned cars. The buy-car button should point to UrlConfig.centerUrl, the same URL the empty view's buy-car button now uses, so both entry points reach the same store. The imports need trimming: UserAccount, UrlConstants, CommonDialog, WearConfirmDialog, H5Launcher, HeadFrameRequest, and HeadFrameCallbacks all go.

Tests should cover these behaviours:
- The list request still asks for type "1", and the screen keeps its list on failure while updating the empty view.
- The worn-car lookup marks the worn item.
- Wearing sends both the old and new ids, and leaves state unchanged on failure.
- Back opens the dialog only when a car is selected and none is worn, and closes at once otherwise.
- Cancel finishes the screen, while confirm triggers wearing and keeps the screen open.
- The buy-car button and the empty view's buy-car link open the same page.